The featured-event list presenter builds its RxJava chains with unclear single-letter method calls in place of the usual operator names. This makes the loading and delayed-refresh flows hard to read and maintain. Their behaviour should stay exactly as it is now.

The fetch chain first registers a change listener on the featured events. It then passes them through `.k(this::getRealmFeaturedEvents)`, and because that step's lambda sources return Singles, `.k` behaves as `flatMap`. The background update waits on `Completable.timer(750 ms, main thread)` and then calls `.e(fetchFeaturedEventList())`, which chains a Single after a Completable. That is `andThen`. I am writing the readable operator names so the flow reads as it runs. The 750 ms delay on the main-thread scheduler and the sequencing stay the same.

In this pass I am only touching these two calls. The next `.k` that copies the events and the `.x` that subscribes the `FillEventListSingleObserver` remain as they are and still need a look. The other presenters are getting the same renaming.

A test should pin down three things:
- The featured events still load and are copied out of Realm.
- The listener is added once per fetch.
- A background refresh fires only after the timer, with the empty onStart still skipping the loading UI.